On the profile email edit screen, two things go wrong. The email field does not get a proper email keyboard, so typing an address is awkward. When saving the profile fails for any reason other than the email already being taken, the user sees no message at all and cannot tell that the save failed. Both should behave sensibly: an email-appropriate keyboard, and a visible error for every failed save.

In the KEY_PROFILE_ENTITY_EMAIL case, the field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something together with a class, and with no class bits set, Android probably treats the field as a generic or null input type, so the email keyboard never appears. The fix is to combine it with TYPE_CLASS_TEXT. I also want to check whether the password fields on this screen set their types the same way.

The catch block around UserAPI.updateUserProfile compares e.getMessage() with the exact string "com.android.volley.ClientError". Only on a match does it show profile_email_exist_message; every other exception is swallowed silently. As the comment there says, onPostExecute shows nothing for the -1 result. I'll add an else branch that shows the existing profile_error_message with SnackState.Error on the UI thread. That way every failure gives feedback, and I don't have to rework the fragile string match or the -1 handling in onPostExecute, which would be a bigger change. I should confirm profile_error_message is defined in all locales. A test should check three things: the email field's input type includes the text class, a ClientError still shows the "email exists" snackbar, and any other exception shows the general error snackbar.